The TaggedCallback tests import Media3 types under short, unreadable names such as H, q0_2 and r2.t. It is hard to tell what each test event is or what buffer type a seek takes. The class under test and related code are moving to the real Media3 names: MediaMetadata, VideoSize and ParsableByteArray. The tests should use those same names so they still compile against the updated signatures and read clearly. What the tests check should not change: the listener dispatch for each tag, and the SEI parsing and sample output for seeks.

Right now the test builds a list of tag-and-event pairs. Tag 16 uses an `H` instance and tag 0 uses a `q0_2` instance. Each pair goes through `TaggedCallback.invoke` into a proxied `Player.Listener`, and the test asserts that the listener received the same objects, with a `PlayerInfo` mapped to the player's `mediaMetadata`. The seek test passes `r2.t` buffers to `dispatchSeek`, and its proxied output checks `data is t` before turning bytes into a string. The names `H`, `q0_2` and `t` are unclear on their own. From where they are used they are probably the media metadata, video size and parsable byte buffer types.

`TaggedCallback` is changing alongside this. Its `invoke` now casts to `MediaMetadata` and `VideoSize`, and `dispatchSeek` takes a `ParsableByteArray`. Once that lands, the test has to build and pass those types or it stops compiling. The fix is to use the real types throughout, not to keep aliases. I could import `ParsableByteArray` under a local alias, the way the old production file did with `r2.t as ParsableBytes`. But that keeps the confusion the change is trying to remove.

The edge cases stay as they are. Tag 0 still lands in the `else` branch and calls `onVideoSizeChanged`. Tag 19 still maps to `exo.mediaMetadata`. Seek tag 25 still gets a buffer whose SEI message of type 5 is skipped and whose type-4 payload is "cc". Tag 26 still gets "raw". The proxy's type check must switch to `ParsableByteArray` as well. If I miss it, the check quietly records null rather than failing to compile. The string slice reads `data.data` and `data.position`, so I am probably relying on `ParsableByteArray` exposing both members, which still needs a look. Other test files that refer to these types, such as the extractor factory tests, need the same renames.

The assertions stay exactly as they are. The events list must match what the listener heard, in order, and the samples must be "cc", 1_000L, "raw", 2_000L. That pins the new types to the same behaviour the old ones had.